When the attendance tab is opened offline, it can show an old copy of a student's attendance instead of the most recent one fetched online. The offline view, meaning the month percentages and the calendar, should always reflect the latest successful fetch for that student.

Every time attendance is fetched, the save path builds a new Attendance record, fills in the entry date, student id and the Gson-serialised data, and saves it. Copies for the same student pile up. The offline calendar reads a saved row, and with several rows per student it can pick up a stale one. That row then disagrees with what the user last saw online. The fix I want is one row per student, updated in place. So I look up existing rows with Attendance.find on student_id, reuse the first one if there is one, and create a new one only when none exists.

Deleting the old rows and inserting a new one would also work, but updating keeps a single record and avoids an extra write. Rows that already exist as duplicates stay put. Only the first is updated, so the offline reader probably needs a look to make sure it takes that same row. The test should fetch once, change the server data so the percentages differ, and fetch again. Then, offline, it should check that the percentages match the second fetch, that the calendar marks line up, and that no new request reached the server.